The address-format loader calls the HTTP client through short, meaningless accessors such as b(), a(), c and m(). That makes its success, error-body and prefill handling hard to read and check. The code should use the client's real response API, with behavior kept exactly the same.

Right now GetAddressFormatCoroutine first fetches a user prefill with getUserPrefill(countryCode).b().b. Any throwable there is swallowed and prefill stays null. It then fetches the format with b(), checks body.a() and a non-null body.b, attaches the prefill and posts Success. Otherwise it posts Failure with the text of body.c via m(), or null when that is absent. Reading the surrounding code, these accessors probably map to execute(), body(), isSuccessful, errorBody() and string(). The sibling code that validates addresses and handles validation errors is moving to those same names, so I follow suit here rather than wrapping the short forms in local helpers.

Behavior must not shift. A failed prefill still leaves prefill null. A missing error body still yields a null message, and the throwable stays null in that branch. An exception from the format call still posts e.message. I also update the comment that mentions body.c. A test should cover three cases: success with a prefill attached, a prefill failure that still yields Success, and an unsuccessful response with and without an error body.